In the error-report API interface, some Java parameter names don't match the multipart parts they fill. priceGood's "returnContent" part is bound to a parameter named state, and missGood's "returnContent" part to one named exceptionItem. This misleads callers about which value goes where. The names should match the part names.

In IErrorApi, priceGood declares @Part("returnContent") String state. missGood declares @Part("state") String state next to @Part("returnContent") String exceptionItem. Retrofit builds each part name from the annotation and never from the Java identifier, so the request body is already correct. The fault is in how the code reads. Anyone wiring a caller from the signature could easily pass a state or item code where the content value belongs. The wrapper layer is being reworded around the same vocabulary of exceptionItem or state, returnContent, and remark, and the interface should speak the same way.

I will only rename the two parameters to returnContent and leave the annotations, order and types alone. That keeps the generated requests byte-for-byte identical. Renaming Java parameters does not break any caller. Still, I want to look at the callers of priceGood and missGood to check that the positional arguments they pass really are content values. A test could send each method through a mock server and check that each value lands in the expected multipart part.